The QR code generator does not build. It declares its result as a `BitMatrix` without importing that type, and it calls `QrWriter().encode(...)`, which does not resolve to ZXing's QR writer. Generating a QR bitmap from content with high error correction should compile and produce a working code.

Inside `QrCodeGenerator`, the encode path builds a hint map, sets `EncodeHintType.ERROR_CORRECTION` to `ErrorCorrectionLevel.H`, and assigns the result of `QrWriter().encode(content, BarcodeFormat.QR_CODE, width, ...)` to a `bitMatrix: BitMatrix`. The imports include `BarcodeFormat`, `EncodeHintType`, `WriterException` and `ErrorCorrectionLevel`, but not `BitMatrix`. `QrWriter` is not a ZXing class and nothing here imports it, so it is unclear what it was meant to point at. I'll import `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.QRCodeWriter`, and call `QRCodeWriter().encode` with the same arguments.

Another option would be `MultiFormatWriter`, but the format is always `QR_CODE`, so the QR-specific writer is the direct fit and keeps the hints unchanged. The rest of the function is probably fine, but I still need to check that the `WriterException` handling and the bitmap filling from the matrix compile against the real type. A test should encode a short string and confirm the bitmap has the requested size and decodes back to the same content.